The status-folder lookup in RecentFragment is cluttered with statements that do nothing: bare `toString()` calls on Uris and `Objects.toString(...)` calls whose results are thrown away. They make the WhatsApp → Media → .Statuses walk harder to read and should go, with behavior left exactly as it is.

Right now, while resolving the statuses folder, the code calls `Objects.toString(whatsAppUri)`, `folderUri.toString()` and `Objects.toString(uri)` and discards every result. None of these calls changes state. `Objects.toString` handles null without throwing. `folderUri.toString()` only runs inside the `folderUri != null` branch, so it cannot throw either. That means deleting all three changes nothing the user sees. Once they are gone, the `java.util.Objects` import is probably unused in this file and can go too. `Collections` is still imported, and I'll leave it alone. I'm not refactoring the lookup itself. The `contains("WhatsApp")` check and the chained `findChildDocumentUri` calls stay as they are, so the outcome is the same when any step in the walk is missing.

The same kind of leftover shows up elsewhere. StatusSaverFragment, UltraMainActivity and MainActivity have discarded `toString()` calls, a bare `packageName`, and redundant re-casts of a fragment that was already smart-cast. Cleaning those in the same pass keeps things consistent. A test should check two things: the resolved uri is still null when Media or .Statuses is missing, and it is still found when the stored Uri already contains "WhatsApp".